The game gift panel, in its send holder and its data controller, drives the shared live gift panel through a set of method names that the panel does not provide. That API is missing, so the game integration cannot build against the panel. The panel needs to accept those calls and map each one onto what it already does: the send scene, tab switching, sending, balance refresh, the target user, gift and pack list results, and merging gift models. Game results and profile cards should then get the same gift behaviour as a normal room, without a second copy of the panel logic.

The game panel code (GameSendGiftHolder, GameSendGiftDC) calls methods on LiveGiftPublicHolder that it does not have: setNormalRoom, setRoomType, isGiftTab/isPackTab, sendGift, setUserData, switchTab, setGiftList, getViewPager, refreshPages, onGiftBuyResponse, onPackListResponse, setMoneyLeft, setTargetUid/updateUid, and setAllGiftModels. The holder already has the matching behaviour under its own names, such as buyGift, refreshBalance, onGiftListData, onGiftSent, onPackResponse, setRidOverride, mergeAllGifts, setSceneType, setForceScene and isPackTabSelected. So I am adding thin adapters rather than renaming the existing methods or reworking the game callers. Renaming would probably ripple into the normal room paths, while delegates keep one implementation.

A few mappings need care. setNormalRoom(true) sets holderType to TYPE_NORMAL. False leaves the type alone, so a profile card keeps whatever type it was built with. setRoomType also forces the scene, so the scene (2 for a game result, 3 for a profile card) holds on a landscape panel too. setUserData only logs where the call came from and refreshes the balance. The panel shows the stored balance, so the ProfileModel is not used. switchTab treats the backpack as the last adapter page and the gift tab as the page before it. Any value other than 1 means the gift tab. If the adapter is null or has too few pages, the computed index is negative and I skip the page change. The two response hooks ignore null payloads.

Other files need edits too. The game holder's GiftLabelModel import has to point at the label type the panel actually uses. SwipableViewPager needs an isSwipable getter, which the game side probably reads through getViewPager. I still need to check that getGiftPager returns a SwipableViewPager and that giftPagerAdapter.getCount() counts the backpack as the final page.

A test should cover these cases. switchTab(1) selects the last page, and switchTab(0) selects the second-to-last. With zero or one page, the out-of-range tab is a no-op. setNormalRoom(false) keeps the existing holderType. Null responses do nothing, and setTargetUid and updateUid both set the recipient override.